The background job queue misbehaves in three ways. If a job throws, the worker stops and every later job is stuck. Calling clearJob while a job is running lets the next add start a second worker thread. An interrupt aimed at one job carries over into the next. The queue should keep running jobs one at a time, in order, whatever any single job does.

The worker loop relies on one invariant: the running job stays at the head of jobQueue until it finishes. That keeps the queue non-empty, so adds made meanwhile do not start another thread. Three things break that. First, job.run() is not guarded, so a RuntimeException ends the loop with the job still at the head. The queue then never drains, and new adds probably never start a worker again. Second, clearJob empties the whole list, including the running head. The next add then finds an empty queue and starts a second thread, and the first worker's getNextJob probably removes the wrong entry when it advances. Third, the thread's interrupt flag is never reset between jobs.

My fix is to wrap run() in a catch that logs the failure and lets the loop move on. After each job I call Thread.interrupted() to clear any leftover interrupt. I also record the running job in a currentJob field, guarded by jobQueue and set in both methods that pick the next head. clearJob then puts that job back after clearing, so the invariant holds without clearJob needing to know the loop's internals.

Tests should cover four cases. A throwing job is followed by one that still runs. Calling clearJob during a run and then adding a job starts no second worker, and the added job runs afterwards. An interrupt delivered during one job is not seen by the next. A clear made while idle leaves the queue empty.